When an existing meeting is opened for editing, its start and end times show near the 1970 epoch instead of the real times. The stored values are 10-digit second timestamps, but they are displayed as if they were milliseconds. Both fields should show the correct date and time so users can see and edit meetings accurately.

In the meeting add/update scene, a numeric `bean.startTime` or `bean.endTime` is formatted with `DATE_FORMAT.format(Date(this))`. The fallback branch already shows what the stored form is: it parses the text with `DATE_FORMAT` and keeps `.time.toString().take(10)`. That leaves a 10-digit value, which is epoch seconds. `Date(Long)` expects milliseconds, so a seconds value comes out about a thousand times too small and lands in January 1970. The fix is to multiply by 1000 before building the `Date`, in both the start and end branches, and leave the storage form alone. The backend and the parse path probably rely on that 10-digit form. Changing storage to milliseconds would touch far more code than fixing the display.

An edge case is a numeric value that is already in milliseconds, for example 13 digits. Multiplying it would push the date far into the future. This path seems to assume seconds throughout, but it is worth checking where the bean gets filled. A test should check that a known seconds timestamp renders as the matching formatted date in both text views, and that non-numeric text still shows as is and parses back to the same 10-digit string.